Send currently hides every failure. If it cannot connect, or if it binds to a destination exchange that does not exist yet, the constructor still returns a Send object that is unusable. Publishing errors and close errors are also dropped silently. Callers need these failures reported to them as IOException, and a failed Send should not leave a connection open behind it.

Right now connect wraps the whole setup in catch (Exception e) with an empty body. That setup covers the factory, the connection, the channel and the exchangeBind of destinationExchange to sourceExchange. A Send whose bind failed therefore looks healthy until it is used. sendMessage swallows IOException from basicPublish in the same way. close catches IOException around channel.close and connection.close together, so a failing channel.close also means the connection is never closed.

I want IOException declared on the constructor, connect, sendMessage and close. In connect, if the connection was already opened before a later step failed, I abort it before rethrowing. I use abort rather than close because the caller never receives the object and abort does not itself throw. In close I put connection.close in a finally block after channel.close, so the connection is released even when closing the channel fails, and the channel's error still reaches the caller. Callers of these methods now have to handle or declare IOException; that needs a look across the project. Receive probably needs a matching way to close its connection. The test should construct a Send against a destination exchange that does not exist yet and expect an IOException instead of getting a silent object.